Several list-screen tests each keep their own private helper that counts how many data rows a paged pull-to-refresh list holds, not counting its refresh header. The copies have drifted: one of them does not handle a list whose adapter is not set yet. I want one shared way to count rows, used by every paged-list test including the invoice one, so that all of them count the same way.

In the invoice test, the private count(InvoiceActivity2) gets a ListView through a rows(screen) lookup. It returns zero when the adapter is null, and otherwise the adapter count minus the header views. The coupon, points and letter tests have near-identical copies. The points copy has no null-adapter guard, so it would throw if it ran before the adapter is set. Instead of patching each copy, I'm putting a single rows(PullToRefreshListView) in the shared AccountFixture, which already holds pullUp. It takes the refreshable view, treats a missing adapter as zero and subtracts the headers. It takes the pull-to-refresh widget rather than the activity because that works for every screen, whatever its id resource class.

In the invoice test I look up refresh_invoice once and reuse it for the waits, the pull up and the assertions. I still need to confirm that this widget's refreshable view is the same ListView that rows(screen) returned. I also need to check whether rows(screen) has any callers left, and drop imports that become unused. The test's meaning must stay the same: 10 rows, then 12 after a pull up, then back to 10 after the restart cycle, with the select-all totals still toggling between [100.00] and [0.00].